Un-favouriting items from the favourites list misbehaves. If I confirm removal on two rows quickly, before the first write finishes, the wrong row can vanish from the list, or the app can crash on an out-of-range index. The row also disappears even when the database write fails. The list should drop exactly the item I un-favourited, and only once the change has really been saved.

Today onBindViewHolder captures the bind-time position. The confirm button's onComplete callback later calls albumList.remove(position), then notifyItemRemoved and notifyItemRangeChanged from that index. It does this whether or not the setValue("0") task succeeded. Suppose two confirmations are in flight, first row 0 and then row 1. The first completion shifts every later element down, so when the second completion runs, index 1 now holds a different item, or is past the end of the list. The old rebinding trick cannot help here, because the second listener was created before any rebind happened.

I could keep positions and try to adjust them, but the adapter already has a stable identity: fav_item_key, the key the write targets. So on completion I bail out if !task.isSuccessful(). Otherwise I scan albumList for the entry whose getFav_item_key() equals fav_item_key, remove that index, notify, and stop. If the row is no longer there, for example because the list was cleared by "remove all", the loop simply finds nothing. In the activity, I'll probably also clear itemsKeys alongside itemsList when everything is removed, and show the empty state then.

The test should add a third favourite and confirm removal on rows 0 and 1 before idling. It should then assert the Firebase values, the item count, and that the surviving row's title is the expected item ("Eggs"). It should also check that "remove all" later zeroes every remaining item.